The area picker no longer builds against the shared recycler adapter and view holder classes. Their methods for replacing an adapter's list, setting a row's text and fetching a row's view have been renamed or reshaped, and the other screens that use them are being moved over. The picker should compile again and behave exactly as before. It should still load the top-level list, drill down and back up through levels, and hide or show the row dividers as it does now.

The activity calls the adapter's setData in three places: the initial load of `top`, the drill-down that loads the children of `next`, and the back-navigation that reloads the children of `selectedCities[index].beforeCode`. In `convert` it calls `holder.setText` for the title and `holder.getView(R.id.divider)` to toggle the divider. The base adapter and holder have moved on. The other screens being updated alongside now use `setData2`, `setText2` and `setHasMore2`, and they override `convert` instead of `bindViewHolder`, so this file has to follow. I rename the calls and do not add local aliases or wrappers. Every other caller is moving to the new names, so a shim here would leave the picker out of step with them.

`getView` now probably needs an explicit type argument. I only assign `.visibility` on the result, so Kotlin has nothing to infer the type from. `getView<View>` is enough, because visibility lives on View. The behaviour must not change. `hideLastDivider` is still set before each list replacement and still applies to every row, and each replacement still scrolls to position 0. A check should confirm that the three levels load and replace correctly, and that dividers disappear only when the last row of the new level has no children.